In the notice publish list, a row sometimes shows the sender, the sending unit or the start and end times of a different notice. This happens when the current notice lacks a creator, a department or a start time. Each row should show only its own notice's data, with the field left blank when that data is missing. The inbox list needs the same behaviour.

The adapter's bind code in NoticePublishActivity sets mSendPerson only when getCreator() is non-null, and sets mSendUnit only when getDepartment() is non-null. It fills mSendTime and mEndTime only when getStart_time() is non-empty. In that case it writes "-" to both if the first four characters are "0000", and otherwise writes the start and end times as given. Because view holders are recycled, a row bound to a notice with missing data keeps whatever text the previous notice left in it. The existing comments even describe this "leave untouched" behaviour as intended.

The direct fix is an else branch for each of these conditions that calls setText("") on the affected views. The comments need updating to match. I will keep the current "0000" handling and the null checks exactly as they are. A test should bind a full notice, then bind one with a null creator, a null department and an empty start time to the same holder, and assert that all four views are empty. NoticeInBoxActivity has the same pattern for creator, company and times, so it gets the same treatment.